In the Lambodaraya_MiamiLL activity, the layout field called `rateLayout` does not rate anything. Its click opens the main activity, and its comment says it is a rate action. The field and comment should describe what the control actually does, so future readers aren't misled.

Right now the activity declares `startLayout`, `rateLayout` and `bhojLayout`, binds `rateLayout` to `R.id.ll_rate`, and attaches an `OpenMainActivityClickListener` with a comment about setting the listener on the rate layout. So the field and comment claim "rate", but the behaviour is navigation to the main screen, which is effectively a home button. I'll rename the field to `homeLayout` and update the comment to match. I'll leave the view id `ll_rate` as it is, because renaming it would mean touching the XML layout and any other references, which is more churn than this clarity fix needs. The mismatch between the field name and the id is acceptable for now.

The field is public. Before renaming it I still need to check the project for any outside code that refers to `rateLayout`. Behaviour should not change: tapping that view should still open the main activity, and `startLayout` should still use its own listener. A quick manual tap test is enough to confirm that.